The screen tests each carry their own private copies of the same helpers: reflective field lookups, clicking with a debounce wait, finding and tapping list rows, writing a throwaway photo, caching type trees, typing into fields. Some tests also click views or dialog buttons directly, skipping the wait the app's tap guards expect. The copies have started to drift, and names collide across classes. I want every test class to act on the screens the same way a user does, one tap at a time after the screen has loaded, using one shared set of helpers.

Today ReportTest builds much of its own toolkit. It has a static `field` that walks superclasses by reflection. It has a `click(Object, int)` that idles 10 ms so the ButterKnife debounce lets the next click through. `rows2` casts the map's `recyleview`, and `photo` writes a small JPEG into the cache dir by hand. The rest it borrows from CaseTest statics: `rows`, `tap`, `text`, `cacheTypes(server, …)` and `pickType`. TeShuTest and the other test classes hold their own `layout`, `rows`, `texts` and `touchRow`, so each class solves the same problem slightly differently. Some paths also bypass the click helper entirely. `performClick()` is called on MaterialDialog action buttons, on the call button in the duty list and on the help card views, and `EditText.setText` is called directly.

The cause is simply that the helpers grew per class. The fix I'm choosing is to move them into the base class AppTest, so each test class drops its copy. Leaving them in CaseTest and importing statically, as ReportTest half does now, would tie unrelated suites to CaseTest and would not help TeShuTest's differing version. AppTest is the one place every suite already extends. It also owns setup and teardown, and that matters for the tap guards: they are probably static, so `userWaits()` at setup is what stops a tap held over from the previous test from swallowing the first tap of the next one. Teardown also cancels the OkGo dispatcher's calls, so late answers don't land in the next test's looper.

In ReportTest this means deleting `field`, `click` and `rows2`, and using the inherited `field`, `click`, `tap`, `text`, `type`, `cache` and `picture`. The map step gets the RecyclerView once into a local instead of calling `rows2` repeatedly. Dialog buttons and row subviews go through `click(View)` or `click(View, int)` rather than `performClick`, so every tap gets the same wait.

Two name clashes follow. AppTest will have a `type(root, id, text)` for typing into a field. ReportTest's own `type(Activity, int, String...)` picks a type from the tree, so I rename it to `chooseType` to keep the meaning clear and avoid overload confusion with varargs. AppTest's `rows(RecyclerView)` will probably return row views, as TeShuTest now uses it. CaseTest's activity-level `rows(Activity)` therefore becomes `caseRows`, and ReportTest imports only that statically. `describe` now throws Exception, because the shared `type` may.

Some things stay as they are. The urgency dialog is still driven through `onItemSelected`. The opinion dialog's input is still set through `getInputEditText().setText`. The `returned` flow with `peekNextStartedActivity` and `next` is unchanged. Whether the shared `picture()` makes an image the upload code accepts the same way the hand-written 40×30 JPEG did still needs a look. So does whether the shared `tap` does the same layout and touch dispatch as CaseTest's did, because the row positions the tests tap (0 and 1) depend on it.

No app behaviour changes, so the tests themselves are the check. Every existing assertion in ReportTest should hold unchanged: the type labels, "一号网格", the member-unit names, `deptId` "d8", the call intent and the help card visibility flips. The suites should pass when run back to back too, which is exactly what the guard reset and call cancellation are meant to make reliable.